The Robolectric test classes each carry their own copies of small helpers: counting requests to a stub endpoint, tapping past ButterKnife's click debounce, waiting for the next screen, and following a started activity. NearByTest's request counter is even imported statically by StoreTest. The copies drift and repeat the idle-then-click boilerplate inline. These helpers should live in one shared place so every test class uses the same behaviour.

Right now NearByTest defines a static count(ShopServer, String) that wraps the route's handler in server.routes and counts calls, and StoreTest reaches into NearByTest to use it. AddressTest has its own click(View), which performs the click and then idles the main looper. AccountTest has a click(Activity, int) that idles before clicking, plus its own follow and awaitNext. In NearByTest the tap on llToClick is written out by hand as an idle of the main looper followed by performClick. Keeping one test class's helper as another's dependency is fragile, and the variants differ on whether the idle comes before or after the click.

I am moving the counter into AppTestCase as an instance method, requests(endpoint), since it can read the inherited server field. The click and awaitNext helpers also go into the base class, beside its existing follow, so NearByTest drops its counter and uses requests and click, and the ShopServer import goes. StoreTest, AddressTest and AccountTest switch over the same way. The wrapper still delegates to the handler that was registered before, so counting only begins from the call. The existing tests should keep passing, with searchByNameAndEmptyField still counting getMerchantList requests correctly.